When a prepaid service is scheduled for tomorrow and paid by wallet, it keeps getting polled after booking. The "Service scheduled" dialog should appear only once, and the user should be able to start the next booking without it being cleared. Today neither holds.

The polling callback in MainModelView stops on final states 5, 4, 13 and 9, but it exempts any prepaid service in state 13 and keeps polling it. A service scheduled ahead and paid by wallet probably sits in state 13 as prepaid while it cannot be paid yet. It keeps getting polled, and each poll seems to re-trigger the scheduled-service handling. That shows the dialog again and resets the origin/destination the user is entering next. I narrow the exemption so it applies only when canBePaid is also true. A prepaid state-13 service that still awaits payment keeps being polled, and one that is not payable falls into the normal final-state branch. I update the comment to match.

The test should pay by wallet with 50.0 before choosing the scheduled service. It then idles past several poll intervals and asserts that exactly one shown dialog contains "Service scheduled". Finally it picks a new destination, idles again, and checks that destinationDirecctionTextView still reads "Aeropuerto Terminal 1".